The video pagination and navigation hooks that the topic search card hands to its video list have been reworked. The card must keep compiling against them. When its video list scrolls for more items, the next page should still load for this card's own course.

The card currently overrides loadMore with the signature (adapter, page, subjectName, cardSubTitle: Number?). That body reads section.total and returns early when total, size, type or course id is null. The pagination contract now calls loadMore with a totalItems count and a nullable PaginationListener in place of the numeric fourth argument, so the existing override no longer matches. The video adapter's hooks are also renamed: summaryListener becomes navigationListener and videoListener becomes paginationListener, and the bind code assigns the old names.

I'd rather not rewrite the working body. Instead I add a thin override with the new signature that forwards to the old function, which becomes a plain member. The override passes styleId as the fourth argument, so the request stays tied to this card's course, and it ignores the incoming listener. The two overloads differ only in the type of their last parameter, so I need to make sure the forwarding call resolves to the Number? version and doesn't recurse. Since the old function's page parameter now receives totalItems, I still need to confirm that its page arithmetic expects a count. A test should check that the contract's loadMore triggers a fetch using this card's styleId, and that nothing loads when section.total is null.